The analysis filter component picks an analysis type with bare integers (0 through 6) depending on how many vehicles and drivers are selected and on the "all vehicles" and "all drivers" checkboxes. Nobody reading this code can tell what type 3 or type 5 means without looking elsewhere, and the values can drift from what the analysis control expects. The selection logic should state each type by its meaning. Behaviour must stay exactly the same.

Right now the type decision walks nested conditions. When all vehicles are selected or more than one vehicle is chosen, it sets 6 if driver filtering is allowed and "all drivers" is checked, otherwise 2, 4 or 5 for zero, one or several drivers. With exactly one vehicle it sets 6 again, otherwise 1, 3 or 5. The default is 0. The numbers only mean something together with whatever JAnalysisControl does with them, so I want to use named constants there instead of literals. From how the branches read, the names are TYPE_UNKNOWN, TYPE_FEA_VEHICLE, TYPE_FEA_FLEET, TYPE_SINGLE_DRIVER_FEA_VEHICLE, TYPE_SINGLE_DRIVER_ESWF, TYPE_VEHICLE_ESWF and TYPE_VEHICLE_ESWF_ALL_DRIVERS. I still need to confirm that JAnalysisControl defines each one with exactly the integer it replaces. If any are missing, I add them there, because the control is the owner of these values.

I am keeping the branch structure as it is. Collapsing it would be tempting, since the 6 and 5 cases repeat in both outer branches, but that is a separate concern and would make a pure rename harder to check. Edge cases stay as they are: null vehicle or driver arrays count as zero, and the unknown default is still returned when no vehicle is selected and the checkbox is off. A test should go through each combination of vehicle count, driver count and the two checkboxes, and assert the same resulting type value as before.